The phone verification mapper's two verifyUser overloads have parameter names that don't describe what the request actually sends in each position. A caller reading the signature sees mobile number, country code, OTP and type, which says little about the request fields those values fill. The names should describe what each position really carries. Nothing should change at runtime: the same values in the same order, and the same progress dialog and callback handling.

Both overloads pass their string arguments straight through, in order, to UserServices. The seven-argument one calls verifyUser. The other calls verifyUserNewRegistrationFlow, with "chefbuddy" at the start and end and an empty string just before the last "chefbuddy". The parameter names are mobileNo, countryCode, OTP, deviceId and type. They probably don't match the service's own parameters, which look like device id, device token, phone, verification code and hub id. So anyone wiring up a call has to guess what goes where. The related mappers (device token, registration, search, profile, share URL, dish tag) have the same kind of mismatch and are getting the same treatment.

I'm going to rename the parameters to deviceId, deviceToken, phone, verificationCode and hubId. The second overload gets the first four of those. I won't reorder the arguments to fit the old names. Reordering would change what goes into each request field, and callers presumably already pass values in the order the backend accepts. A rename keeps the wire format identical. The inSplashScreen check and the shared callBack stay as they are.

The Javadoc still says the method verifies "the OTP for a mobile number and device id". That wording should be checked against the new names. Every call site of both overloads still needs a look. If a caller builds its arguments from the old names, it might really be sending values in the wrong positions. This rename won't fix that, but it will make such a bug visible. A test should confirm that each argument reaches the service call in the same position as before, and that the fixed "chefbuddy" and empty-string values stay in place in the new-registration call.